The message remark can't yet hold what voice, file, location and card messages need: voice length, file upload progress and type, place name and coordinates, and the card's user details. As a result these chat message kinds can't be built, sent or shown. The remark should carry these details.

Today ImRemarkModel holds the public-message fields, such as publicOperatorId, publicTitle and publicType, alongside the other remark fields it already has. It has nowhere to keep the details of the richer message kinds. The new message assembly code sets remark.duration for voice, builds card messages from a contact, and sends locations, files, images and videos. The voice player shows the elapsed time it counts itself. So the remark gets plain mutable properties with the same shape as the existing ones. Simple counts and coordinates get zero defaults. The upload state and upload length are nullable, so "no upload yet" differs from 0. isInvalidCard is nullable for the same reason.

The remark is Serializable and probably persisted with the message row, so adding fields with defaults should keep older stored remarks readable. That still needs a check in the converter. Callers that fill card, location and file messages, and the views that read them, still need wiring. A test should round-trip a remark with each field set and check that an old remark without these fields loads with the defaults.